The generated provider factories use different helpers for the "Cannot return null from a non-@Nullable @Provides method" check. Some call NullChecks, others ProvidesKt. All of them should go through one shared null-check helper, so the check behaves the same in every factory and has a single place to maintain.

Right now SpecialOfferModule_ProvideFactory asks SpecialOfferModule.provideSpecialOfferViewModel for the SpecialOfferViewModel.Factory. It then checks the result with app.purchase.NullChecks.checkNotNull and the standard message before returning it. Other factories do the same thing but call app.core.util.ProvidesKt.checkNotNull. This split is the only reason the same guard lives in two places. CoroutinesKt in app.purchase.billing already provides checkNotNull and the other utilities these classes use, so I'm moving every call site to it. I'm not adding yet another helper.

Here I only swap the import and the call. The message text and the order of the provider get() calls stay as they are. Before doing this I still need to check that CoroutinesKt.checkNotNull throws for null just like the old helpers did. A test should confirm that a null from the module fails with the same message and that a non-null factory comes back unchanged. After that, the remaining NullChecks and ProvidesKt callers across the project should be migrated.